The vehicle value object has date-formatting getters for first registration, NCD date and next inspection that cast their fields to Date before formatting, even though the fields already have that type. Static analysis and IDEs flag these as unnecessary casts and they add noise. The getters should keep returning exactly the same strings, including "" for null or the default Oracle date, without the redundant casts.

In VehicleVO, getStrIUWP2_MR_NCD_DATE and the getters for IUWP2_MR_1ST_REG_DT and IUWP2_MR_NEXT_INSP_DT pass their field to DateUtils.dateToString through an explicit (Date) cast. Those fields are probably already declared as Date, so the cast does nothing at compile time or at runtime and only produces warnings. I'm dropping the cast and leaving the surrounding logic alone. The null check and the comparison with UWConstants.DEFAULT_ORACLE_DATE still decide whether "" comes back, and the NCD getter still passes its field straight through. I need to confirm the declared field types. If one of them were Object, removing the cast would break compilation or change which dateToString overload gets chosen, so I want to check what overloads DateUtils offers.

This is part of a wider cleanup of redundant casts. The same change is going into the ExtractYear and ExtractMonth parse calls, XmlUploadHelper, PolicyElementBO, and UnderwritingRestAction, so the approach is the same everywhere. Behaviour shouldn't change. Any existing test that checks the formatted strings, including the "" case for null and for the default date, should pass without modification.